The crash handler talks to the Facebook SDK through members whose names say nothing, such as d_2.a0(), e_2.p(), h_2 and InstrumentData.a_2.d(). It also goes through a CrashReportFiles helper, and the ANR uploader imports a helper of the same name from a different package. Reading or checking the crash-report flow means guessing what each call does. The handler should use the SDK's own descriptive classes and members. Its behaviour must stay exactly as it is now: when reports are read, how many are sent, when they are cleared, and how crashes are forwarded.

The handler's logic is easy to follow. The member names are the hard part. sendStoredReports returns early when d_2.a0() is true. It then lists report files through CrashReportFiles, loads each one with InstrumentData.a_2.d, keeps those whose f() holds and sorts them with b(). It puts up to the limit into a JSONArray and posts them under "crash_reports". handleUploadResponse checks b() on an h_2 response, reads the body with d() and calls a() on every report when "success" is true. enable() calls sendStoredReports whenever e_2.p() holds. uncaughtException checks CrashReportFiles.isReportable, calls a_2.c(e), builds a CrashReport and calls g() on it, then forwards the crash. The comments already guess at meanings, for example "returns before reading any report file when d_2.a0() is true". The names carry no meaning of their own.

The need is readability and consistency with the SDK. The comments and call sites make the meanings fairly clear. a0() is the data-processing-restricted check and p() is auto-logging of app events. h_2 is the Graph response, with error and jsonObject. The InstrumentData members are load, build, isValid, compareTo, clear and save. The file helpers belong with InstrumentUtility: listExceptionReportFiles, sendReports and isSDKRelatedException. The analysis step is ExceptionAnalyzer.execute. I'll import those directly from com.facebook, com.facebook.internal and com.facebook.internal.instrument.

I could keep a local CrashReportFiles wrapper and only rename inside it. The ANR uploader, though, imports a CrashReportFiles from a different package than this file does. Two wrappers with the same name invite drift, and the uploader is moving to InstrumentUtility at the same time. Calling the SDK utility directly from both places removes that duplication. In Kotlin, properties such as isDataProcessingRestricted, error, jsonObject and isValid read as properties, not calls.

Every edge case has to survive unchanged, because this is meant to be a pure renaming. The restricted check must still come before any file listing. The filter must still come before the sort, so the cap keeps the first reports in compareTo order. The JSONException from a missing "success" key must still be swallowed, so nothing gets cleared. The auto-logging check must stay ahead of the already-enabled guard, so repeated enable() calls still resend. In uncaughtException, recording must still happen before delegation, and every crash must still be forwarded whether it is SDK-related or not. I also need to reword the comments that name the old members, such as "when d_2.a0() is true" and "when e_2.p() holds". Otherwise they point at names that no longer exist.

The ANR uploader gets the same treatment, and its watcher start moves to ANRDetector. Other files in the project have similar unclear names and probably need their own pass. Whether the CrashReportFiles helpers can then be deleted still needs a look at their remaining callers.

Tests should hold the behaviour steady. When data processing is restricted, no report file is read. With eight valid reports, exactly five go into the posted array, and they are the first five in sort order. A response with an error, a null body, "success" false or no "success" key leaves every report uncleared, and "success" true clears all of them. Calling enable() twice with auto-logging on sends stored reports twice. A non-SDK exception is forwarded without saving a report. An SDK-related one is saved before the previous handler runs.